The AdMob fallback callback that retries with the ADX interstitial unit is written against unclear short names (a base class `c0.b_2`, an ad type `c0.a`, and methods `a`, `b`, `d`) that are not the Google Mobile Ads SDK's public interstitial API. It should use the SDK's public interstitial API instead, so it builds against the SDK and behaves the same way.

Today the class extends `com.google.android.gms.ads.c0.b_2` and overrides `a(LoadAdError)` and `b(c0.a)`. On failure it builds an "onAdFailedToLoad" message, clears `parent.launcher.adxInterstitial`, and goes straight to the intent with no further retry. On success it stores the ad, calls `d(activity)` when the ad is non-null, then calls `b(...)` with a new `AdxFallbackShowCallback`. From the SDK's public interstitial API, these map to `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The calls on the ad map to `show(activity)` and `setFullScreenContentCallback(...)`. I am only renaming to that API. The control flow, the message text and the order of show-then-attach all stay as they are.

This cannot happen in one file alone. The sibling callbacks (`AdxLoadFallbackCallback`, `AdmobFallbackLoadCallback`, `FacebookFallbackLoadCallback`) and the inline loaders in `Frame_Selected_Activity` use the same names and move to the same API. The `adxInterstitial` field on the launcher probably needs its type changed to `InterstitialAd`. `AdxFallbackShowCallback` still needs a look to confirm it fits `setFullScreenContentCallback`, which probably means extending `FullScreenContentCallback`. A test should pin down two paths. A load error must null `adxInterstitial` and start the intent with no further retry. A successful load must store the ad, show it on the launcher's activity, and attach `AdxFallbackShowCallback` as its full-screen content callback.